The upload screens for unknown-source and task pictures each build the same list of already-uploaded and still-queued file paths by hand, so that a resubmit with unchanged photos can resume. The duplicated loops should live in one place so both screens stay in agreement.

Right now, before deciding whether to keep the pending queue, UnknownSourceActivity walks mUploadFileList and then mUploadFileSequence, gathers each getFilePath() into queuedPaths, and compares that list to imgPaths. If the uploaded list is empty or the paths no longer match imgPaths, both lists are cleared. Otherwise a resubmit resumes from the first unsent image. TaskPictureActivity has the very same two loops. Any change to the comparison, such as the order of uploaded versus queued, would have to be made twice and could drift apart.

I'll put a static helper on UploadImageModel that takes the uploaded list and the queued list and returns their paths in that order. Both activities then call it inline in the condition. The model is the natural home because the paths come from its getters, and a shared base class would be heavier. Behaviour must stay the same. A test should check that the helper puts uploaded before queued, and that an empty uploaded list still forces a clear.